In the simulated trade list, reloading quickly (changing type or asset, paging, refreshing) fires several overlapping requests. Replies can come back out of order, so an older one may overwrite newer data. Only the latest request's result should reach the list.

Right now initData launches a coroutine on lifecycleScope. It builds params from page and the other fields, waits for the network result, and when returns.code is 1 switches to Dispatchers.Main and pushes the data into the list. Nothing ties a reply to the request that produced it. If initData runs again before the first call returns, whichever reply arrives last wins, even if it belongs to stale parameters. I could cancel the previous Job, but that means keeping a Job reference and depends on the network call honouring cancellation. A simpler option is a monotonically increasing requestSeq field. Each call captures its own seq, and after the result arrives it returns from the launch block if seq no longer equals requestSeq.

The increment happens on the calling thread before launch. The comparison runs after the await, and it sits ahead of the code == 1 branch, so a stale reply is ignored whatever its code. Error handling or loading-state resets inside that branch are skipped for stale replies too. I should check whether anything after it, such as stopping a refresh indicator, needs to run anyway. Reading requestSeq off the main thread is probably fine if the fragment only calls initData from main. A test should fire two requests, complete the first after the second, and assert that only the second's data is shown.